Liking a bullet whose id is the tail of an already-liked id does not register. For example, after liking "12", liking "2" is treated as already done and never saved. Membership in a stored id list should match whole ids only, so distinct items are never confused.

Right now containsItem and addItem keep a list as one string of ids, each followed by '#', and test membership with value.contains(itemId + '#'). That is a substring check. With "12#" stored, "2#" is found inside it, so containsItem reports "2" as present and addItem skips appending it. The doc comment even states this behaviour, so it has to be rewritten too. To fix it, I prepend '#' to the stored value and search for '#' + itemId + '#'. Every id is then bounded on both sides, including the first one, and the storage format stays the same. I don't need to split the string or migrate existing prefs. Ids that contain '#' themselves were never handled by this format, and this fix doesn't handle them either.

A test should add "12" and assert containsItem("2") is false. Then it should add "2" and check the stored string is exactly "12#2#".